The event messages screen logs its analytics screen event with the general selected organisation id. It should instead report the organisation selected for events, so that event-screen analytics are attributed to the right org. The screen also needs to stay in step with related binding changes elsewhere.

When the page becomes visible, the fragment builds a params map keyed by AnalyticsEvents.orgIdKey from preferences.selectedOrgId and logs eventMessagesScreen. The library fragments are moving to a library-specific org id, getSelectedOrgIdLibrary, so the org selection appears to be tracked per section now. This screen should read AppPreferences' selectedOrgIdEvents. I keep the visibility guard as it is, so nothing is logged when the page is hidden. I also keep the pull-to-refresh call to loadTrackers with false.

The binding assignment becomes an explicit setViewModel call instead of the property setter. This probably matches how the binding class exposes the variable after the layout and binding changes made in the other fragments and adapters. I still need to confirm selectedOrgIdEvents exists on AppPreferences and holds the value the event views set. A test should check that eventMessagesScreen carries the events org id only when isVisibleToUser is true.